The third byte parameter of Dispatcher.dispatch has a different name in almost every dispatcher: contMark, flagIsSync, method, emitCommand, commitMark. Each name implies a different meaning for the same flag. One name that states its actual role (whether a reply is expected) would make the generated dispatchers readable and consistent.

In DirectDispatcher4158, dispatch takes a byte named contMark, and the Javadoc says a nonzero value means the request is a continuation. The code itself only tests 0 == contMark. When that holds, it enters the block that writes the results back and calls sendAll; otherwise nothing is sent. So the flag only decides whether a reply goes out. "Continuation" describes a reason that this code never checks. Sibling dispatchers call the same parameter flagIsSync, method, emitCommand or commitMark, and each name suggests something else. I'll use commandMark everywhere and reword this Javadoc to say that a nonzero commandMark means no reply is expected.

This is a pure rename. The comparison against 0, the toSend logic and the service call all stay as they are. Because the name is local to each method, callers and the Dispatcher interface signature keep compiling. The other dispatcher classes need the same rename and comment fix, and their comments that mention the old names need it too. Nothing new to test behaviourally. A test that checks a reply is sent for 0 and skipped for nonzero should still pass.